The Javadoc on the tests in ReaderModesTest begins with references such as "Jobs 42 and 24" and "Job 27". These refer to a tracking scheme a reader of the test file can't look up. Each comment should describe only the behaviour the test checks, so it reads clearly by itself.

Two test comments in ReaderModesTest open with job numbers. One is above the listener and touch-mode test: listeners hear accepted changes, a touch mode that doesn't fit the view mode is refused, and a tap on an annotation outside an edit mode reports CANNOT_EDIT_ANNOTATION. The other is above showHideAnnotationsAndHighlights. Those numbers say nothing about what is being verified and will mean even less once the work items they pointed to are gone. The sentences after the numbers already state the behaviour, so I only need to drop the prefix and start the sentence with a capital letter.

I'm not touching any test body, so assertions such as the Type.WIDGET focus check and the ReaderFixture setup stay exactly as they are. Other test files probably carry similar prefixes, and I should check them so the cleanup is consistent. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.